LoadingView takes its spinner drawable and rotation animation from a separate startup resource holder instead of the module's own generated resources. The loading row should resolve these assets through the standard Android resource class, like the other views, so they can be found and maintained in one place.

Right now LoadingView imports com.obdera.startup.StartupResources. It reads the dialog_loading background and the tutorail_rotate animation from that class's drawable and anim members. Those are the only things it uses it for. Views elsewhere in com.obdera, such as TitleBar, already take their colors and layouts from com.obdera.R. So this holder is probably left over from a different way of packaging resources. I'll point the import at com.obdera.R and use R.drawable.dialog_loading and R.anim.tutorail_rotate. I'll keep the resource names exactly as they are, including the odd tutorail spelling, so nothing else has to be renamed. A second lookup layer or a name-based runtime lookup would only hide the same ids.

The rest of the setup stays as it is: the layout params, the LinearInterpolator and the view staying hidden until onLoading is called. I still need to confirm that dialog_loading and tutorail_rotate really exist under com.obdera's resources. I also need to check whether anything else references StartupResources before it can go. A test should inflate LoadingView, call onLoading, and check that the image has the dialog_loading background and a running rotation animation.